The CMIS type definition service now has to handle requests to add, update and delete type definitions. Our types are fixed: they come from the model descriptors loaded at startup and can't be changed at runtime. When a client asks for such a change, it should get a clear CMIS "not supported" error for each operation.

ObjectTypeDefinitionServiceImpl builds its type definitions from the model descriptors that ModelDescriptorBootstrap loads at start. Nothing in the service lets a client create, change or remove a type. The ObjectTypeDefinitionService interface probably now declares addTypeDefinition(TypeDefinition, boolean), updateTypeDefinition(TypeDefinition) and deleteTypeDefinition(String), as a type manager would expect, so the class has to implement them. Those methods have to live here because the service owns the types. Letting them change the in-memory type tree would make it drift from the descriptors, and the change would be lost on the next restart. So each method rejects the request. Throwing CmisNotSupportedException, and not CmisInvalidArgumentException (already imported) or a silent no-op, gives the CMIS layer the standard "notSupported" error to return to the client.

Each message names its operation ("cannot be added", "updated", "deleted"), so the error says which call failed. The import goes next to the existing CmisInvalidArgumentException import. A short Javadoc says types are fixed by the descriptors. Any other implementers of the interface still need a look. A test should call each of the three methods, including with null arguments, and assert that it throws CmisNotSupportedException and leaves the type definitions unchanged.